The image-viewing screens in the app no longer build against the current image-loader library. The display-options class, its builder setters and the call that puts a picture into an ImageView are all named differently now, and the PhotoView attacher's listener setter has a single-letter name that says nothing. The full-screen "see image" activity should compile and behave as before: it should show a local file with the transparent loading and fail placeholders, cache in memory and on disk, honour EXIF orientation, and react to zoom changes. The other photo viewers need the same fix so that the whole app uses one consistent API.

Today CWSeeImageActivity holds its options in a DisplayOptions field. It builds that field through ImageCacheManager.newDisplayOptions() with cacheInMemory, cacheOnDisk, showImageOnLoading, considerExifParams and showImageOnFail. For the local-file case it calls ImageLoaderEngine.loadImage with a "file://" path, an ImageViewAware around photoView, a 600×800 ImageSize and a SeeImageBitmapLoadListener. In initEvent it attaches ScaleChangeListener through photoViewAttacher.a(...). ImageCacheManager now builds and hands out ImageDisplayOptions.Builder instances, so the old type and setter names don't line up with what newDisplayOptions() returns. I'll probably have to confirm that the old names are really gone from the imageloader.core package and not just deprecated.

I'm matching the names the neighbouring files are moving to: ImageDisplayOptions, setCacheInMemory, setCacheOnDisk, setLoadingImage, setFailImage and displayImage. considerExifParams keeps its name. Each setter maps one-to-one onto an old one, and the values stay the same: trans_icon while loading, transparent on failure, and both caches on. I'm not adding shims or keeping aliases, because the other viewers (PhotoPagerAdapter, PhotoPopup) are switching to the same API and a mixed state would split the codebase. The attacher's a(...) becomes setOnMatrixChangeListener. I need to check that ScaleChangeListener actually implements the matrix-change interface, because PhotoPopup's a(...) maps to setOnViewTapListener, so the two a overloads are not the same method.

The comment saying displayOptions must be built before dispatchJump() still holds, since the assignment stays ahead of that call. A test, or at least a manual check, should confirm three things: a local path still loads into photoView and returns a bitmap through the listener, the transparent placeholders still appear, and pinch-zoom still fires ScaleChangeListener. The type == 2 branch uses displayOptions too and should also get a look.